The designer's core API has been reorganized. The tool-selection entry point, the file menu's exit routine, the about action and the logging calls now live under different names. The macOS desktop integration still refers to the old ones, so the OS X handler classes no longer compile against the rest of the designer. They need to follow the reorganized API. Quitting from the Dock or app menu, showing About, and opening URIs or files from Finder should keep working on macOS exactly as before.

DesktopHandlers registers handlers for the Desktop-style events open URI, open files, quit and about. At present, the open-URI and open-files handlers log through DesignerLog.info and schedule an OpenUriTask on the EDT. The open-files handler schedules one task per file. The quit handler clears the active tool with DesignerUtils.setSelectedTool((ToolCursor)null), then calls performQuit only if FileMenu.exit() returns true. Otherwise it leaves the QuitResponse unanswered. The about handler fires AboutAction.action with a null event. Those classes and members have been renamed elsewhere. Their replacements are DesignerApp.setActiveTool taking an InsertItem, FileActions.exitApplication, HelpActions.ABOUT_ACTION and DesignerLog.logInfo. The code has to move with them.

This is a mechanical migration, not a redesign, so I keep the control flow as it is. The null argument stays cast, now to InsertItem, because setActiveTool is probably overloaded the way setSelectedTool was, and a bare null would be ambiguous. The veto semantics on quit must not change: performQuit only on true, and no cancelQuit call. I also update the comment that names the exit method so it doesn't point at a method that no longer exists. The log messages stay identical, and only the call changes.

The same pattern appears in MacAppHandlers and MacApplicationListener, which target the older com.apple.eawt APIs. Those must get identical substitutions, or the osx package still won't build. Because these paths only run on macOS, compilation is the main check. A manual or integration test on a Mac should confirm these behaviours. Cmd-Q still asks about unsaved reports and can be cancelled. About still opens the dialog. Opening several files from Finder still opens each one.